The main-thread Handler scheduler drops the delay on every scheduled action. Both the worker and the direct schedule path post messages with zero milliseconds, so an action asked to run later only waits its turn in the queue and runs almost at once. It also uses a home-grown scheduling and disposal layer instead of RxJava's. Delayed work on the main thread should wait for the delay it asks for. The scheduler should plug into RxJava's scheduler API, so it can be used as an RxJava scheduler.

Today HandlerWorker extends TaskWorker, and its schedule takes a ScheduledAction and a TimeUnit but no delay. It calls handler.sendMessageDelayed with unit.toMillis(0L), so the unit has no effect and the message goes out immediately. HandlerScheduler.scheduleDirect does the same. That is the cause: the delay never reaches the Handler, because the interface itself has no place for it.

I'm moving both classes onto RxJava 2. HandlerWorker becomes a Scheduler.Worker with schedule(Runnable, long delay, TimeUnit). HandlerScheduler becomes a Scheduler with scheduleDirect(Runnable, long delay, TimeUnit). Both pass unit.toMillis(delay) to sendMessageDelayed. I could just add a delay parameter to TaskWorker, but the home-grown layer already mirrors RxJava's shapes, and keeping it means RxJava operators still can't use this scheduler. So I'm replacing it outright. Where the worker now returns EmptyHandle.INSTANCE, it returns Disposables.disposed(). ScheduledRunnable implements Disposable and sends errors to RxJavaPlugins.onError instead of ErrorHooks.

The disposed checks stay in the same places: once before posting and once after, removing the callback if dispose() raced the post. The null check on unit stays, and so does the async flag that marks messages asynchronous. Callers of TaskScheduler and TaskWorker elsewhere in the project probably need moving to the RxJava types too, which still needs a look.

A test should post with a nonzero delay and check that the action has not run before the looper clock reaches it and has run after. It should also check that disposing the worker removes pending messages and that a disposed worker returns a disposed Disposable.